The job-test fixtures give students and classes string ids with letter prefixes, such as student accounts like "s10101" and class ids like "r101". The real service probably sends plain numeric ids. That mismatch can hide bugs wherever the app parses, displays or sends these ids back, for example the class filter that sends a room by id. The fixtures should use the same numeric form as production, and the exam screens' tests should expect the bare numbers in score rows, the missing-student list and the class summary.

In CheckExamActivityTest, the exam score screen renders each row as account, name, class and score, and the expected strings currently carry an "s" prefix: "s10101 张小明 一年级1班 64". The missing-student row does the same for 周梓轩's account, "s10203". ExamActivityTest shows the class list "一年级(r101,r102)". None of these prefixes come from the screens themselves. They come from the fake data the tests serve, so the expectations only mirror the fixture format. That format probably differs from what the backend really returns, which is numeric ids.

The cause is in the shared fixture data behind JobTestBase, which still needs a look to find where student accounts and room ids are defined. I will change those ids to plain numbers rather than stripping prefixes in any app code path. The app should show whatever the service sends, and the test data is the thing that is wrong. After the fixture change, each assertion here drops the prefix: "10101", "10203", "10201", "10202". The rest of each row stays as it is: names, class labels, scores, the state-dot visibility on row 5, and the filter and search counts of 6, 3 and 1.

The most interesting edge is the path where an id travels back to the server. In ReviewClassDetailActivityTest I will add a class-filter step. It picks 一年级2班 from the wheel, confirms, and waits for three rows: 杨子涵, 黄一诺 and 周梓轩, with their counts. That pins down that the room id from the login info is sent in numeric form and that the fake server matches on it. Other tests that assert on account or room strings probably need the same prefix removal, so I should search for the old prefixes across the test sources.